The screen base class is hard to read and easy to misuse. The hook that runs when a screen's show animation finishes is named `noop`. Subclasses such as the game-over, win, level-intro and second-chance screens assign real behaviour to it, so the name suggests the opposite of what it does. Alignment arguments are passed as bare integers like 12 and 1, which hides what the backdrop and root placement mean. I want the show-completion hook to have a name that says what it is, and alignment to read clearly. Behaviour must not change.

Right now `initOverlay` sets `noop` to an empty lambda. `showScreen` appends `Actions.run(this.noop)` after the current show action on `root`. Several subclasses overwrite `noop` inside `buildShowAction` to start their follow-up work: `GameOverScreen` calls `onResultsShown`, `LevelIntroScreen` plays its sequence, `WinScreen` starts the win effect, and `SecondChancePopup` shows its choices. So the field is really the "show finished" callback. Its name sits badly next to `onHideDone`, which already follows the pattern. I'm renaming it to `onShowDone`. I'm not adding a new overridable method, because every caller already assigns the field and that would mean a wider rewrite. Because it's a public field, every subclass that assigns it must be updated in the same change, or the build breaks. I should search the project for any other reference to `noop` that I haven't covered yet.

For alignment, the literal 12 passed to `UiFactory.newColoredImage` in `initOverlay` and in `OverlayScreen.fadeOutThen` is libGDX's `Align.bottomLeft`. The literal 1 in `layoutRoot`, used for both `setOrigin` and `setPosition`, is `Align.center`. Using the named constants keeps the values identical. In `layoutRoot` the explicit float cast around `GameContext.worldWidth / 2` can be dropped. The argument still widens to float, but the division type stays whatever it is now, so any rounding behaviour is unchanged.

I'm also making two small simplifications with no effect on behaviour. `topScreen` can index `stack` directly instead of going through a local alias. `PopupScreen.buildShowAction` can pass `this.scale` inline. A test should check that after `showScreen` finishes its action sequence, the assigned `onShowDone` runs exactly once, and that the overlay and root keep the same position and origin as before.